The playlist picker crashes in a few ordinary situations. On a first launch with no playlist stored, the screen cannot settle on a selection. If the refresh call to the activation service gets an error reply with no body, such as a 404, the app crashes. A failure callback that has no message also crashes it. Separately, a playlist given as a link cannot log in when a query value contains '=' (for example the password "pa=ss") or when a parameter has nothing after it ("output="). The picker should stay usable in all these cases, and such links should log in normally.

Several paths here assume data that is not always there. In the scroll-settling code, the selected index is Math.round(allPixelsDate / itemWidthDate) + 1, and then users.get(setColorDate).getProfileName() is called. The list has null pads at both ends. With no playlist stored, index 1 is the closing pad, so the call dereferences null. The refresh callback calls response.body().toString() and response.body().getStatus(). Retrofit gives a null body on an error status, so a 404 from the activation URL throws inside onResponse. Log.d and Log.e throw when the message argument is null, and onFailed also calls message.isEmpty(). Those crash too if the message or t.getMessage() is null.

The fixes are local null guards. For the label, I show an empty string when the entry at setColorDate is null. The adapter still gets setSelecteditem with that index as before, and I leave that as it is. For the refresh, I log String.valueOf(response.body()) and only go into the status check when the body is non-null. An error reply then leaves the stored list untouched, which matches what the comment already says about any non-success reply. The log calls get wrapped in String.valueOf, and onFailed shows the toast only for a non-null, non-empty message. The comments need to mention the missing and no-body cases.

getUrlValues has its own bug. It takes param.split("=")[1] as the value. "password=pa=ss" then yields "pa" and drops the rest. "output=" splits into a single element because trailing empty strings are discarded, so [1] throws. A bare name with no '=' throws the same way. I could use split with a limit, but substring from the first '=' states the rule more plainly. A value runs to the end of the pair, and a pair with no '=' gets "". The name still comes from split("=")[0], which already gives the text before the first '='. The javadoc should spell out the new rule with the "p=a=b" example.

I am not changing how a repeated name behaves: the last value still wins. A value that is empty still goes through URLDecoder.decode, which returns it unchanged.

A test should start the picker with nothing stored and check that the label text is empty. It should then point ACTIVATION_URL at a path that returns 404, trigger refresh, and wait until both "UserSend" log lines appear. After that, the adapter should still hold only its two pads. A second part should store a link playlist whose host carries password=pa=ss and a trailing output=, against a panel account with that password. Choosing it should then start ImportStreamsActivity, which shows the parsed credentials were right.